The entity class that stores backup-folder records still pulls its null-check helper and default-constructor marker from the project's own `unnamed` package. It calls them through short opaque method names (`d`, `b`), so nobody can tell at a glance which check is a parameter check and which is a value check. Other classes in the project have already moved to the standard Kotlin runtime types. This class should match them: it should use the Kotlin runtime helpers under their descriptive names and keep exactly the same null-rejection behaviour in the setters, in parcel writing and reading, and in the conversion from a backup-folder row.

Right now this entity imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. It calls `Intrinsics.d(value, name)` at the top of `setCount`, `setProgress`, `setReceiverPath`, `setStatus`, `writeToParcel`, `fromRvBackupFolder` and `readRequiredString`. `readRequiredString` also calls `Intrinsics.b(value)` on the string it reads from the parcel, so a null in the parcel fails there instead of ending up in a NOT NULL column. From the argument shapes, `d` works as a parameter null check that takes a name, and `b` as a plain not-null assertion. Why they carry these one-letter names is unclear, and that is the problem: the call sites tell you nothing.

Other classes such as `RetryWorkReceiver`, `BackupService`, `FileProgressReceiver` and `Intro` are moving onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. There, `checkNotNullParameter` replaces the two-argument check and `checkNotNull` replaces the one-argument one. The cleanest fix is to do the same here. I'll change the two imports and map every `d` to `checkNotNullParameter` and every `b` to `checkNotNull`, keeping the same argument strings, `"<set-?>"` for the setters and the parameter names elsewhere. I could keep a local wrapper with readable names, but that leaves a second copy of the runtime checks and drifts from what the rest of the code now uses. The Kotlin stdlib presumably has to be on the classpath already for those other classes.

The edge cases are the ones the checks already cover. A null passed to a setter, a null `Parcel` in `writeToParcel`, a null row in `fromRvBackupFolder`, and a null string from `readString` should all still throw before any field is assigned. `checkNotNull(value)` should still let a non-null value return unchanged. I still need to check whether anything else in the project refers to `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker`. The constructors here may still take the marker type, and once every user is gone the old classes can probably be deleted.

A test should pin down each behaviour. Each setter should throw on null and store a non-null value. A parcel round-trip should give an equal entity. Reading a parcel whose required string is null should throw instead of producing an entity with a null field. `fromRvBackupFolder(null)` should throw.